The heading rules that turn a "heading" JSON object into a header bar live twice: once in WidgetsPanel and once as a copied method in FragmentsPanel. The copies can drift apart. One example is the default height of 70 when "size" is missing, or 0 when there is no heading. Both panels should build their headers from one shared set of rules and keep today's behaviour.

Right now WidgetsPanel.initHeaderBar reads the heading on the instance's m_HeaderBar. A null heading sets m_ContentHeight to 0. Otherwise it casts to WidgetHeaderBar, applies title, title-icon, left and right when they are present, and takes the height from "size"."h" truncated to an int, or 70 when there is no "size" object. It then calls bringToFront. FragmentsPanel extends ContentPanel, not WidgetsPanel, so it can't inherit this. It carries its own protected initHeaderBar with the same logic, compressed into a ternary. That is the duplication.

I'll pull the logic into a public static method on WidgetsPanel that takes the HeaderBar as a parameter. The existing protected instance method stays and delegates with m_HeaderBar, so WidgetsPanel subclasses keep working. I chose a static helper over moving the logic up into ContentPanel. ContentPanel is shared more widely, and the cast to WidgetHeaderBar belongs to these widget-style panels. FragmentsPanel then drops its copy and calls the static method with its own m_HeaderBar. I should check whether any FragmentsPanel subclass overrides initHeaderBar. Once the method is gone such an override would no longer be called. A test should pin down three things for both panels: height 0 for a null heading, 70 when "size" is absent, and truncation such as 44.7 becoming 44. A missing "h" should give 0.